In CacheLayer, convertCacheFileToByteArray keeps its serialized result in a local variable named `request`, even though the method turns a CacheFile into bytes and has nothing to do with a request. The misleading name should go so the method reads clearly, with no change in behaviour.

Right now convertCacheFileToByteArray wraps a ByteArrayOutputStream in an ObjectOutputStream and writes the CacheFile into it. It stores bos.toByteArray() in a local called `request` and returns that. If an IOException happens, it logs the error and returns null. The name `request` probably came over from the sibling serialize methods, which handle network objects. Here it suggests the method builds something to send, which is wrong. I'll rename it to `bytes`, which says what the value is: the serialized form of the cache file.

This is a local rename only, so the signature, the null initial value, the error logging and the closing of the stream in the finally block all stay as they are. Callers don't need to change. Any existing test that round-trips a CacheFile, and checks that a failure returns null, should keep passing unchanged.